The fapiao details page source no longer compiles. It declares the same file-level logger three times and has two different `FapiaoDetailsContent` composables. Its call sites use parameter names, argument orders and helper shapes that the functions they call no longer have. The invoice details screen needs to build again, with the tab and pager, void, red-invoice, send and print actions behaving as they do now. Each helper should be declared once and called in one consistent style, so the page can be maintained without guessing which version is live.

The file is stuck halfway between two styles. `BookFapiaoDetailsDetailsPage` passes `tabs`, `tabIndex`, `onTabSelected` and `onRedInvoice` to `FapiaoDetailsContent`, but the surviving signature takes `tabList`, `currentTabIndex`, `onTab` and `onRed`. A second, older `FapiaoDetailsContent` still exists. It takes a `FapiaoDetailsState` and callbacks for pager and tab changes, and it renders through `HorizontalPagerFlash`. `private val detailsLogger = Logger("FapiaoDetails")` appears three times, and `emailRegex` is declared in the middle of the action code. The build fails on redeclarations and on named arguments that do not match.

Most of the remaining errors are call-shape mismatches. The page calls `navTitle(tab)`, `showBottomAction(current)`, `typeName(item)`, `toRouteMap(...)`, `asBoolean(...)`, `responseCode(res)` and `responseMessage(res, ...)` as free functions. Elsewhere the same file already uses `item.typeName()` and `raw["bookId"].asLong()`, so the extension form is the one that exists. I'm converting every call to receiver style rather than adding free-function wrappers, because wrappers would just bring back the duplication I'm trying to remove. The network calls become `cancelFapiaoResponse`, `sendFapiaoResponse` and `printFapiaoResponse`, and their results are checked with `.responseCode()` and `.responseMessage(default)`. I still need to confirm those are the names the request helpers are actually declared under.

Several positional calls pass arguments in an order the callee doesn't declare. `doCancel` gets the states first and the scope after the book state. `switchTab` gets the index first and the scope near the end. `toRedInvoice` gets `current` first. I'm matching each call to its declaration instead of reordering parameters, because other callers may depend on those signatures. `FapiaoActionButton` takes `textColor`, not `contentColor`. `FapiaoDetailsInitialState` takes `fapiao`, not `item`. `toDetailsFapiaoItem` needs `fixedRaw` cast to `Map<String, Any>` for the `raw` field. That cast is unchecked, so it only holds if nothing upstream produces null values there, and I should check that. The action code also calls small state accessors such as `billInfo(billState)`, so I'm adding setters for the list, bill, book, tab index and title, and getters for the list, tab index, book and bill, once, next to `setOverviewAuth`.

For the pager body, the live composable calls `fapiaoDetailsPage(...)` with `this` as an argument, which doesn't resolve cleanly. I'm inlining what the dead overload did. `tabList.getOrNull(page)` returns early from `HorizontalPager` when the index has no tab. Otherwise each page gets its own `Column` with `verticalScroll(rememberScrollState())`, so scroll positions stay per page, and it renders `FapiaoTabContent(tab, page == currentTabIndex)`, so only the selected page is told it is current. One thing changes: the old overload added a bottom `Spacer` of 10dp in tablet landscape and 24dp elsewhere, and the inline version doesn't. I'm accepting that, since the bottom action bar sits below the pager in the same column.

I'm dropping all three `detailsLogger` declarations. I'm also dropping `emailRegex` at this spot, on the assumption that email validation lives with `sendEmail`'s input handling or nowhere. I need to grep for remaining uses before I delete it. The sibling select-list page is getting the same treatment, with local functions like `applyCurrent` pulled out to file level, so the two pages should end up in a consistent style.

As for tests, the first bar is that the module compiles. Beyond that, the behaviour to pin down is this. Swiping the pager updates the tab index and title only when the settled page is in range and differs from the current one. Tapping a tab animates the pager to that page. A pager index with no tab renders nothing. The void, send and print flows hide the loading overlay on both the 200 and non-200 paths and show the fallback messages "作废失败", "发送失败" and "打印失败，请稍后再试" when the response carries none.